In the prayer-times fetch task, the local variable that holds the `PrayerTimesService` instance is named `prayertimeloader`. That name suggests a loader, which is confusing because the task already has a separate `loader` field. The variable should have a clearer name so the code reads plainly. Behaviour must not change.

The fetch task first settles on a city, using `CEYDActivity.currentLocation.name` as a fallback and showing a message if it is still empty. It then creates a `PrayerTimesService` and calls `fetchPrayerTimes(city, region)` to get a `Vakit`. The service instance sits in a variable called `prayertimeloader`. The same method also uses `loader`, which points to something with an `activity`. That is a different object, so two "loader" names for two unrelated things make the code harder to follow. I'll rename the local to `service`, which matches its type and leaves `loader` unambiguous.

This is a pure rename of a local variable. The variable is used only in the call right after it is declared, so nothing else in the method or the project refers to it. The `prayertimes` variable, the `setReady(false)` call and the empty-time check stay exactly as they are. No test is needed beyond confirming that the code still compiles and fetches prayer times as before.